Position, capital and trade screens, along with the caches behind them, each pick "the current account" in their own way. This client and many other places ask the account manager for the active account, while at least one place asks for the newest account. When these answers differ, position data can be cached under or read from the wrong account. Every caller should resolve the same single account, the one most recently logged in.

In this client, handleData, request and the callback that notifies listeners and then looks up the position item all call WeituoAccountManager.getInstance().getActiveAccount(). They use the result to read and write the account's store, so whichever account that call returns decides where position data lands and where the cache is read from. Other callers use getActiveAccount() for their own stores and settings, and TradeModeTabs also mixes in getNewestAccount(). There is probably no guarantee that these all agree. The consistent rule I want is the last logged-in account, so each call moves to getLastLoginAccount(). Adding syncing between the existing notions would keep several answers alive, which is the thing I want to remove.

The null checks stay as they are. A null account still skips the store in this file, and the method name is the only change. Every other caller has to switch at the same time, including those elsewhere in the project, or mixed answers come back. A test should log in two accounts and check that data from request() and handleData lands in, and is read from, the store of the account logged in last.